With weapon 7, the held-trigger auto-fire keeps running in two cases where the hold has really ended. One is when the touch gesture is cancelled. The other is when the activity leaves the screen. Shots, casings, sound and vibration then go on with no finger down. Both cases should stop firing just as a normal release does.

Today the touch handler ends a hold only on ACTION_UP. That branch clears touched and removes the pending tick. An ACTION_CANCEL, which the system sends when it takes over a gesture, falls through, so touched stays true and the repeating gunAkR tick keeps firing. Leaving the activity has the same problem. onStop calls stopMusic, but it never clears touched, never removes gunAkR from gunAkH, and never cancels the vibrator. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. In onStop, after stopMusic, I will also clear touched, remove the tick and cancel the vibrator. I prefer this to a separate cancel path because a cancel means exactly "the hold ended". While I am in the lifecycle code, I will add onDestroy to release the bolt and gun players.

The test picks weapon 7 (choose7) and counts casings. It covers two cases. In the first it sends ACTION_DOWN then ACTION_CANCEL, waits, and expects exactly one casing, the player at index 6 not playing and no vibration. In the second it sends ACTION_DOWN, then pauses and stops the controller, and checks the same things. The test uses LooperMode LEGACY, probably so the posted delays run with the waits. Casings are probably measured for centring too, so the casing image should be laid out at once when it is added.